Preference reads go through oddly named `getInt2` and `getBoolean2` helpers on `PrefsUtils`, while writes use `putInt` and `putBoolean`. The unclear suffix confuses readers. Callers and tests should use one plain, consistently named read API that pairs with the writers. Stored values and behaviour must stay the same.

Right now `ActivityChip` reads the saved day count with `PrefsUtils.getInt2(dayKey, 0)` before `submitMission`. It picks between the two lucky-box dialog styles by checking `PrefsUtils.getBoolean2(dialogKey)`, then writes the flag with `putBoolean`. The same `*2` readers appear in `AwardUtils`, `NoviceGiftPackDialog_2` and several tests. It is unclear why the suffix exists, and it hides the fact that these read exactly what `putInt` and `putBoolean` write. I'll switch every caller to `getInt` and `getBoolean` with the same arguments, so keys and defaults stay as they are.

I can't leave the `*2` names behind as aliases, because two names for one read brings the confusion back. I still need to check that `getInt` and `getBoolean` on `PrefsUtils` read the same store and use the same defaults as the old helpers, especially the one-argument boolean form. I'll also grep the rest of the project for leftover `getInt2` and `getBoolean2` calls. The existing tests already check values such as `ENTER_NEXT_ACTIVITY`, the novice gift pack flags and the chip counts. They should pass unchanged once they use the renamed readers.